In the note email recipients list, the last row sometimes shows a stray divider after scrolling. Its view is recycled from a row that had the divider visible, and nothing resets it. The last row should never show a divider, however views get reused.

In getView of NoteEmailRecipientsAdapter, the divider is only set when position is less than recipients.size() - 1. For those rows it becomes VISIBLE when the current item is selected and the next one is not, and GONE otherwise. The last row skips the block entirely, so holder.divider keeps whatever visibility the recycled convertView had. If that view earlier held a row at the selected/unselected boundary, the divider leaks onto the last row. The existing comment even admits this.

The fix is to give the last row its own branch that sets the divider to GONE and to update the comment to match. I could fold everything into one condition, but an explicit else keeps the neighbour lookup guarded against going out of bounds. A test should bind a view with the divider visible at a middle position, reuse it for the last position, and check that the divider is GONE. A single-item list is a useful case too.